The offline user data downloader leaks resources. The HTTP connection is never disconnected. The response input stream is left open when the write to disk fails, and also when the download is skipped because the offline directory is full. The file output stream and the RandomAccessFile used for the completeness check are not closed either. Separately, the "DownloadedData" running total can go down when the server sends no content length. The downloader should release every connection, stream and file handle on both success and failure paths, and the total should only grow by real, positive sizes.

Right now the download path opens an HttpURLConnection and reads its response, but the inner try that catches IOException never calls disconnect, so the socket stays with the connection. In the write method, the FileOutputStream is a local inside the try and is never closed. The input stream `is` is never closed either. That includes the early return when getDirectorySize(offlineDir) is at or above MAX_OFFLINE_DIR_BYTES. In the check-complete method, the RandomAccessFile is opened, read, seeked and never closed. An exception at any point leaves the handle open until GC. Also, `total = total + contentLength` runs without a check. HttpURLConnection reports -1 when the length is unknown, so the stored "DownloadedData" can shrink.

The fix is to hoist each resource out of its try as a nullable local and release it in a finally. I'll add a small static closeQuietly(Closeable) that null-checks and swallows IOException, because a failed close should not hide the original error or break the flow. I'm choosing this over try-with-resources for two reasons. The streams cross method boundaries: `is` is created in one place and consumed in another. And this code probably targets Android API levels where try-with-resources isn't available. The early-return branch needs its own closeQuietly(is), because it leaves before the finally that covers the write. For the connection, disconnect() goes in a finally on the inner try, next to the IOException catch. I'm assuming connection is non-null by that point, and that needs a check against how it is assigned. The total only increases when contentLength > 0, and the apply() stays where it is.

Edge cases: if the FileOutputStream constructor throws, fos stays null and closeQuietly handles that. If the RandomAccessFile open fails, ra stays null. Closing fos before the header/trailer check matters, because otherwise the check could read a file that isn't fully flushed. Deleting an invalid file may also be unreliable while a handle is still open. I don't expect any callers to change. The only new import is java.io.Closeable.

Tests should cover three things. First, `is` is closed both on the directory-full early return and after a write that throws. Second, disconnect is invoked after both successful and failing downloads. Third, "DownloadedData" is unchanged when contentLength is -1 or 0 and increases by exactly contentLength when it is positive. A check-complete test on a truncated file should confirm it still returns the failed status without leaking the file handle.